Changing the password behaves backwards. A successful change keeps the user on the form as if it had failed. A failed change clears the stored "verify" value, reports success and leaves the screen. Success and error should each get their own outcome, so users aren't misled and stored state isn't wiped on failure.

In this fragment, the body that handles a success for request code 21 sits in onErrorMessage: it clears the "verify" preference, releases the guard, reports success and goes back. The body that ends the pending state sits in onMessageReceived: it sets submitting to false and dismisses progressDialog so the form can be sent again. Going by their names, the base class probably sends successful responses to onMessageReceived and failures to onErrorMessage, so each outcome runs the other's handler. Many other fragments, such as PersonalFragment and HomeFragment, also keep their response parsing in onErrorMessage, so this is a naming mix-up across the project.

I could have adjusted the base class dispatch to fit the misplaced bodies, but that would leave callbacks whose names lie. So I am swapping the two method names here and moving the success handlers into onMessageReceived in the other fragments. ClubActivityItroduceFragment needs the same swap, and the fragments not yet updated still need a look. Both handlers here check msg.what == 21, so that check carries over as is. A test should pin down two things: a success for code 21 clears "verify" and navigates back, and an error for code 21 keeps the screen open, resets submitting and dismisses the dialog.